Channel hashing is wrong for two kinds of APK. If the MD5 digest starts with a zero hex digit, the hex string loses that leading zero. The hash is then read from the wrong digits, or it throws when the string is short enough. A comment-based channel name with multi-byte characters, such as a Chinese name, is measured in characters rather than UTF-8 bytes. That makes the original comment length and the hashed range wrong. Both hash methods should give the same value as an APK without the channel, in these cases too. The tests should prove it, because today they never reach either case.

Both hash methods build the digest hex with `BigInteger.toString(16)` and then take digits 8 to 23. The comment path also subtracts `channelComment.length()` where it should subtract the byte count. The test's own `fold` helper uses `toString(16)` too, so it has the same leading-zero flaw. Any test where the digest starts with zero would agree with the broken code instead of catching it. I am fixing the production side to format with `%032x` and to use UTF-8 byte lengths. The test side has to stop relying on that same flaw.

The current comment test always uses the comment "orig" and the channel "ch01". The block test always uses a signature filled from `Random(2)`. Nothing makes either digest start with 0, so the leading-zero case is probably never hit. The ASCII channel also makes chars and bytes equal, so the length bug never shows.

I'll add a small `md5` helper that returns all 32 digits through `%032x`, and make `fold` use it. The expected value then follows the rule as written. For the comment test, I'll search comments of the form `o%03d` until the zip's MD5 starts with "0". That form keeps the comment at exactly 4 characters, so the hard-coded `4 +` in the comment-length patch stays correct. Roughly one digest in sixteen qualifies, so the loop ends quickly, well before the three-digit counter runs out. I'll then loop the same zip over "ch01" and "华为渠道". The second name is 4 characters but 12 UTF-8 bytes, so any char/byte mix-up in `readChannelInfo` or `computeChannelHash` breaks the hash. The test also checks that the name read back is the full string and that `info.error` stays null.

For the block test, I'll loop over random seeds for the signature until the signed APK's MD5 starts with "0". The first check uses the signature while it is still all zeros. Each miss then refills it from `new Random(seed)`, starting at seed 2. The final signed bytes stay in `signed` as the baseline that the channel-block hash must equal. The APK actually written still embeds that same signature plus the channel block.

Driving the inputs this way is better than hard-coding bytes that happen to hash to a leading zero. The search adapts if the zip builder's output changes. The test pins down the rule itself: all 32 digits, digits 8 to 23, summed in 32 bits. It must match the APK without the channel for the comment format with ASCII and multi-byte names, and for the signing-block format.